The French (fr) translations of the KDP resource bundles are incomplete, so French users see many labels untranslated. Please fill in the French DocKdpBundle and KdpBundle translations, with test coverage alongside the existing es, pt-BR, ja and ko locales, so gaps do not return.

The parameterized cases in BundleTest cover es, pt-BR, ja and ko, but not fr. Each case names a bundle, a locale, a number (probably the expected entry count), one key and its expected value. DocKdpBundle_fr keeps its rows in a static HashMap built from the _oM methods. I am adding the missing tables there, such as the DB2 CONNECT package labels in _oM3. KdpBundle's French class probably needs the same treatment. For both French bundles, the test needs to pin the count and a sample key so that a dropped table or a truncated method fails the test.

For KdpBundle I check "KDP20132031531133107", whose value contains \u00e8 and \u00e9, so a broken escape shows up. For DocKdpBundle I check "TABLE.EDMPOOL.OBJECT" as "POOL EDM". The counts 6028 and 7059 have to match what the French classes actually load. If a key is duplicated across the _oM tables, it collapses in the map and lowers the count, so I need to reconcile that rather than just adjust the number.